When the port search fires several keyword lookups in quick succession, the responses can come back out of order. An older response can then overwrite the list with results for a stale keyword. The list should always reflect the most recent keyword the user typed.

Today getLikePortCnEn sends a request to Api.getLikePortCnEn with the keyWord param. In onSuccess it clears dataGkBeans and refills it whenever the data is non-null, and each response is applied no matter which keyword it belongs to. Because requests overlap as the user types, a slow reply for an earlier prefix can land after the reply for the current text and replace it. The rest of the refill is probably the adapter update that follows the clear.

The fix I want is a monotonically increasing counter on the activity. Each call captures its own value, and onSuccess bails out early if a newer call has started since. That is simpler than tracking and cancelling OkGo requests by tag, and it does not depend on how DialogCallback handles cancellation. The existing rule stays: null data leaves the list and adapter untouched. All of this runs on the main thread, so a plain int is probably enough. A test should issue two searches, deliver the first response last, and confirm the list holds the second keyword's results.